When the trial has expired and nothing was bought, opening the app shows the sad-trial notice and then the dictionaries' state screen. That screen should hand the user on to a single purchase page for the current product, in its own place, so Back leaves the page instead of returning to a leftover screen. The page itself must not start yet another screen, so the user lands once and stays there.

In TrialNoticesTest, the expired-trial test currently checks only that the words screen shows the notice and starts the next activity with the "state" extra set to "all". Nothing checks what happens after that. The catalog screen that receives that intent should route to the product's page and get out of the way. If the catalog is not the task root, it should finish, so Back from the purchase page does not land on it. The product-page intent built in ProductNavigator currently carries only "product_id". The page probably can't tell that it was opened for the product, and may route onward again. I plan to mark that intent with the PRODUCT launch mode under "w", as the words-screen intent already is. I will add a small helper in ProductNavigator that shows the purchase screen and finishes the caller unless it is the task root. When the catalog is the root, finishing it would close the app, so it stays.

The test has to pin both ends down. I build CatalogActivity from the captured intent and mark it as not the task root through its shadow before setup. After idling the main looper, I assert that it is finishing. Then I build ProductActivity from the intent the catalog started, idle again, and assert that it starts nothing. That null check catches a redirect loop between the page and the navigator.